In the battle code, the per-fighter array that holds the five colours of magic gems is named `baseStats`. The name misleads. It is the spendable magic pool: gem matches fill it, it is capped by `getMaxMagic`, skill costs are checked against it and taken from it, script commands change it, and the status panel draws it. It sits next to `maxMagic` (the magic cap) and looks like a set of fixed attributes. Rename the field to `magic` everywhere it is read or written, including the battle tests, with no change in game behaviour.

Today every fighter has a `baseStats` int array of length five. It is filled from `state.getStartMagic(index)` for the player and from `GameData2.startMagic` for enemies. In the battle screen it drives the number columns, the coloured bars, and the full-magic blink icons. Gem clears add to it: a run adds `group.length` plus the level, a single cell adds one, and both are clipped to `getMaxMagic(kind)`. Script commands raise or lower it within 0 and the cap. Spell casting first checks every entry against `hero.costs[i]` and then subtracts the costs. The enemy AI's affordability test and the spell-cost gem icons read it too.

Nothing here is a base stat. It is a resource pool that sits beside `maxMagic`, and the code's own comments and log message ("魔法值不够") already call it magic. The name only causes trouble. It also clashes with `GameData2.baseStats`, a different table whose column 0 the enemy constructor reads as max HP. Anyone reading `BattleUnit(int enemyId)` sees two unrelated things called `baseStats` a few lines apart.

I'll rename the field to `magic`, the name the comments use and the natural partner of `maxMagic` and `getMaxMagic`. I considered calling it `mana` or `gems`, but `magic` matches the existing vocabulary and needs the fewest words changed elsewhere. `GameData2.baseStats` keeps its name. It is a separate static table, and renaming it belongs to another task. I'll also update the comments that say "baseStats" or "shown stat" where they mean this array, so the wording matches. That covers the draw-loop comment and the script-clamp comment in the battle screen, and the energy-index comment in `BattleUnit`. Any comment still calling these "base stats" in the AI affordability check should probably be worded the same way too.

This must be a pure rename. The arithmetic stays as it is: the clamp against `getMaxMagic`, the `animOffsets` bookkeeping, the `< 0 ? 0` guard on shown numbers, and the integer division in the bar widths. Anything odd there, such as a possible divide-by-zero if `getMaxMagic` ever returns 0, is outside this task.

Besides `BattleUnit` and the battle screen, the tests reach the field by string name through reflection (`Game.field(player, "baseStats")`). The compiler won't catch those, so each one has to change to `"magic"` or the test will fail at runtime looking up the field. The ones I know of are in `QuickBattleTest`. Before finishing, I still need to search the whole project for other reflective or direct uses of the old name, such as save/load code, other screens, or script handlers.

For testing, the existing `QuickBattleTest` cases are the check. They zero the array and match gems, preset magic values before casting 雷电术 and 陨石坠落, and fill it with 99. If they pass with the new field name, the rename is complete and behaviour hasn't changed. A compile of the whole project catches any direct reference I miss. A text search for `"baseStats"` string literals catches the reflective ones the compiler can't.